The V4Fragment result-host fragment refers to its result plumbing under misleading names. The held request is typed as `LoadingDialogUtil`, results are posted through `ActivityResultBus` as an `EmptyStateView`, and those names collide with real UI classes. The types should describe what they are, so readers and other hosts aren't confused. Behavior should stay the same.

Today V4Fragment holds a `LoadingDialogUtil` as its pending request. In `onActivityResult` it wraps the intent, the request's `requestCode` (or 0 when no request is held) and the result code in an `EmptyStateView`, posts that through `ActivityResultBus`, clears the request, and then detaches. The request and result names say nothing about activity results. `EmptyStateView` is also the name of the real placeholder widget, and across the project that widget's imports are being consolidated under `widget`, so the old names invite wrong imports.

I'll switch the imports to `app.activity` and use `ActivityRequest`, `RxActivityStarter.publishResult` and `ActivityResult2` in their place. I'll keep the same constructor argument order and the same fallback to 0. AppFragment needs the identical change so both hosts publish to the same place. Whatever calls `setRequest` probably needs to pass the new request type, which I still have to check. A test should confirm that a result arrives with the held request's code, that it arrives with 0 when no request is held, and that the request is cleared afterwards.